Gallery thumbnails in the creations list are loaded through an image-loading call with unclear, cryptic names, so nobody can tell at a glance what it does. The load should read as the image library's normal public calls, with thumbnails appearing exactly as they do now.

Right now `onBindViewHolder` in `MyCreationAdapter` takes the file path string for the position and calls `d.c.a.b_2.d(this.activity).m(filePath).z(holder.previewImage)`. Going by how it is used, that starts an image request tied to the activity, loads the path and puts the result into the holder's preview image. What the short names mean is unclear. I want to write it as `Glide.with(this.activity).load(filePath).into(holder.previewImage)` and add the `Glide` import. The other adapters in this batch get a similar rewrite, though FrameOverlayAdapter and StickerAdapter still keep some short-named calls, so the load calls do not yet fully match across the codebase.

I keep the activity as the request context and do not switch to some wider context. That keeps the request bound to the same lifecycle and leaves behaviour unchanged. No placeholder, error drawable or cache option gets added here. The click listener still captures the position from bind time, and I leave that alone. A test should bind an item and check that its stored path loads into `previewImage`. It should also check that the class still compiles against the library.